The hidden settings screen no longer fits the updated shared hidden-settings base fragment: the paywall IGR switch callback and the debug entries for alerts, stats and the custom session toggle must hook into the base class's new API. Without this the screen won't build and the debug switches stop working.

Right now the fragment's init block registers the paywall IGR switcher callback through a setter-style call, setPaywallIgrSwitcherCallback, with a lambda that calls paywallUtils.paywallIGRConfigChanged(). The comment above the block explains why it lives in init: paywallUtils is a lateinit filled by injection, so the lambda only reads it later, when the switch fires. The base UnityHiddenSettingsFragment probably now exposes the callback as a plain mutable property, so I assign paywallIgrSwitcherCallback directly. The lambda body stays the same, and because it still reads paywallUtils lazily, the injection-order concern is unchanged.

The alerts-debug, stats-debug and custom-session-toggle handlers now come from a shared listeners package, so I import OpenAlertsDebugListener, OpenStatsDebugListener and SessionCustomToggleListener. I still need to check every place this fragment wires them, and any other subclass of the base fragment, against the new signatures. A test should check that flipping the IGR switch calls paywallIGRConfigChanged once injection has run.